On the application detail screen, refreshing the list (pull-to-refresh, or the automatic reload after moving a document to another group) always jumps back to the top. Groups the server reports as expanded can end up closed again, or can be remembered under the wrong id. In some cases no request is sent at all, and the refresh spinner then keeps spinning forever. After a refresh the user should stay where they were, open groups should stay open, and the spinner should always stop.

When `refresh` is true, the load path sets `scrollPosition` to 0, so every reload scrolls to the top. That includes the `onRefresh()` call that follows a group change. I want a refresh to keep the user's place, so I read `scrollView.getScrollY()` before reloading and store that instead. I leave the restored groups and offset as they are: they still apply only on the first load. I also update both comments that talk about resetting to 0.

The group binding has two problems. When `g.getIsExpanded()` is true, the code records the group in `expandedItems` using `arrow.getTag()`. The later reopen check looks up `String.valueOf(groupId)`, and the tag probably isn't that id, so the two keys disagree. Using `g.getId()` should make them match. That exposes a second problem: the group is already set to VISIBLE at that point, and `toggleDocumentGroup` flips the current state. The reopen check would then close it. The comment already says the reopen is only meant for content that is still GONE, so I make the check require `content.getVisibility() != View.VISIBLE`. I prefer this to dropping the reopen step, because the reopen is still needed for groups that were open before a reload or before returning from a document.

In the request method, `call` can apparently be null. The code probably goes on to use it and enqueue a callback, so a null call either fails or leaves `swipeRefreshLayout` stuck refreshing. An early return that clears the spinner handles both. Tests should check three things: a refresh keeps the scroll offset, a server-expanded group stays open after binding, and a null call stops the spinner.